The CreateResourceAction class triggers compiler and static-analysis warnings. One is an unnecessary cast on the result of the diagram editor's adapter lookup for ActionRegistry. Another is a local variable that exists only to be returned immediately. Clean these up so the class builds without this noise, with no change in behaviour.

Two spots in CreateResourceAction carry avoidable clutter. In the export-icons path, diagramEditor.getAdapter(ActionRegistry.class) is explicitly cast to ActionRegistry. getAdapter is probably the generic form that already returns the requested type, so the cast is redundant and the compiler flags it. I'll still check that DiagramEditor's getAdapter is the generic signature before dropping it. In the resource-reading helper, the file content from Files.readString goes into a local called content and is returned on the next line. I can return the expression directly.

Neither edit changes behaviour. The registry null check and the lookup of "com.dalrono.action.exportIcons" stay the same. In the reader, an exception from FileLocator, URIUtil or Files is still caught, printed, and turned into null. Nothing elsewhere needs to change. No new test is warranted, though any existing test that reads a bundled resource or exercises the export action should keep passing.